The server's success code 2000 is hard-coded in every statusChange handler, in MerchantCollectActivity and in the other merchant and riding screens. I want one shared definition that all of these checks use, so the value stays consistent and can be changed in one place.

In MerchantCollectActivity, the "collectionList" and "mapCollection" branches of the callback each compare code against the literal 2000. Any other code shows the server's message instead. The same literal is repeated across the merchant detail, rectify, enter and modify activities and both riding activities. It appears in equality and, in RidingActivity, in an inequality. Nothing ties these together, so a change to the success code could easily miss a screen.

CommonUtils already holds shared helpers such as interfaceNameIsSame and LAST_LOGIN_TOKEN_CONTENT, so I'll put a CALLBACK_SUCCESS constant there with the value 2000 and swap every comparison for it. I'll keep it a plain int so that == still works. The success and failure branches, the casts and the upper-casing of the status stay as they are. I still need to search the project for any other 2000 comparisons. A test should check that CALLBACK_SUCCESS equals 2000 and that a 2000 callback still takes the success path.